The loop in UrgeAreaUsersActivity that builds the grouped list of letter headers and users copies this.itemList into throwaway locals (list, list2) before adding a header. This adds noise and makes the grouping logic harder to read. Simplify it with no change in behaviour.

Right now, building the list walks userList. For the first user it adds a "#" header when firstLetter falls outside 'A' to 'Z', and otherwise a header made from the letter itself. After that, every user whose firstLetter differs from the previous user's starts a new header. Each user is then added as a type-1 AnyItem. In two of the header branches the code first copies this.itemList into a local (list, list2) and calls add on that local. The local is only another reference to the same list, so it does nothing except clutter the code, and the odd names make a reader wonder whether a separate list is involved.

I'll call this.itemList.add directly in both places, so every branch has the same form. Header and item order, the "#" fallback, and the firstLetter + "" string conversion all stay as they are. If the List import is used only by those locals it might become unused, so that needs a check. A test should pin the exact sequence of header and user items for a sorted userList that mixes non-letter and lettered first letters.